The graveyard plugin breaks in several places once more than one world is involved or a graveyard is only half made. Dying in a world that has no graveyard, or listing graveyards from another world, fails outright. A respawn with no recorded death fails too. A graveyard still waiting for its title can be picked as a respawn point. Saving fails on unfinished graveyards. Graveyards in unloaded worlds load with no world. Moving a graveyard keeps its old world. Players are also placed inside the ground block rather than on it. All of these should just work.

Today getDistance calls getSaveLocation().distance(loc) with no check on the world. Bukkit's Location.distance refuses to compare locations in two different worlds and throws. Both getClosest and, probably, the listing that sorts by distance run into that as soon as a player stands in or dies in a world other than the graveyard's. I could filter other worlds out in each caller. I'd rather make getDistance return Integer.MAX_VALUE when the worlds differ, so other-world graveyards simply sort last. That also gives a sensible fallback: if every graveyard is in another world, min over equal values still returns one, the first in the list, instead of nothing. The check compares getWorld() references, which is enough because a loaded world is a single object.

getClosest also considers every graveyard, including ones whose creation is still waiting on a title or subtitle in chat. Those have no finished data and should not be respawn targets, so I'll filter to State.READY there. The respawn listener passes the stored death location straight into getClosest. When no death was recorded, for example on a second respawn, that is null and getWorld() on it would fail. So that caller needs a null guard that keeps the default respawn.

saveGraveyards loads a YamlConfiguration from graveyard.getFile(). An unfinished graveyard has no file yet, so it has to be skipped rather than passed in as null. On load, a graveyard whose world is not loaded currently becomes a Location with a null world, which breaks any later distance or block lookup. I'll throw an IllegalStateException naming the world at that point. The surrounding load code probably catches per-file failures and logs them, which still needs a look. That way the graveyard is left out of memory but its file stays on disk for when the world comes back. Since the save loop only walks graveyards in memory, that file should survive a save untouched.

The safe spot search currently returns the solid block itself, so a respawn at y=63 on ground that is solid up to 63 puts the player's feet inside the block. Upward it steps back two blocks from the second air; downward it returns the solid block. I'll change both branches to return the first air block above the solid one: step back one block upward, and add one downward. The doc comment and its example have to follow, and the duplicate search in the older respawn event class needs the same fix so the two don't disagree. Distances now measure from one block higher, which should not move the rounded values much.

The edit map is filled by commands on the main thread and read from chat, which Bukkit delivers off the main thread. A plain HashMap there is a race, so I'll declare it as a Map backed by ConcurrentHashMap. Any code typed against HashMap may need its declaration adjusted. Separately, "set location" copies the player's location but never updates the stored world, so the command should set the world too.

Tests should pin several things down. Ground solid up to 63 gives y 64 from both above and below, and an out-of-reach spot stays where it is. A nether graveyard lists after the overworld ones. Dying in the nether with only overworld graveyards respawns at one of those, and a second respawn falls back to the default. Moving a graveyard to another world shows the new world. An unfinished graveyard does not break saving, and a graveyard in an unloaded world keeps its file across a restart.